The news-comment add and edit calls in the Retrofit API interface need a non-null comment payload. Meanwhile, the new interactor contract for adverts passes `AddCommentData?` and `EditCommentData?` through. Callers that hold a possibly-null payload can't reach these endpoints without forcing or faking a value. The API layer should accept the nullable payload the rest of the flow already carries.

Right now `updateAdvertComment` declares its `@Part("comment")` parameter as `EditCommentData`, and `addAdvertComment` declares its one as `AddCommentData`, both non-null. The new `AdvertModelOperations` interface declares `addComment` with `addCommentData: AddCommentData?` and `editComment` with `editCommentData: EditCommentData?`. An implementation forwarding those values into `APIMethodsNew` would therefore need a `!!` or a fallback object. The first risks a crash and the second invents a comment body. The simplest fix is to make the two Retrofit parameters nullable so the types line up end to end. The other option, tightening the interactor signatures, would push the null check onto every caller.

I still need to check what Retrofit does with a null `@Part`. I believe it omits the part rather than failing, so a call with only files would send no "comment" part. The server's response to that needs a look. A test should pin down that a null payload produces a request without the comment part and a non-null one still serializes as before. The multipart annotations and paths stay as they are.